When the peer sends a disconnect message, our side decodes it as the same outgoing notice type we use for sending, so nothing ends the session. A received disconnect should close the session, and it should still carry the reason code, description and language tag.

Right now `DisconnectCodec` reads the reason code, the UTF-8 description and the US-ASCII language tag, then builds a `NoticeSender`. That is the same type we build when we send a disconnect, so a handler cannot tell "peer is leaving" from "we are telling the peer". Meanwhile `CloseEvent` is a bare `HandledEvent` holding only the session; it asks the handler to end the session but carries none of the message's data.

I'll make `CloseEvent` a subtype of `NoticeSender` that takes the session plus the three fields, and have the codec return it. Code that treats the decoded message as a `NoticeSender` should probably keep working, while the session's handler can react to `CloseEvent` by ending the session. Because `CloseEvent` loses its session-only constructor and its `dispatch()`, `DhExchangeBase.disconnect` can no longer use it; it will call `session.disconnect()` directly. The wire decoding itself stays as it is.

The test should send a `NoticeSender` through the codec, decode it on the receiving end, execute the result, and check that the receiving session is closed. The test's `ByteSession` needs a real closed flag for that check to mean anything.